An adjustment uploaded from the list page is stored under its adjustment number, and its lines are stored under that same number. When someone opens that adjustment on the audit page and submits the audit, the lines should be applied to the standing stock and the adjustment should be marked as audited. Nothing currently guards this path from the upload through the audit form to the changed stock quantity, so a regression could go unnoticed. We want this end-to-end behaviour pinned down in the controller's tests.

The existing tests in this controller test class cover pieces such as the remark that is shown on the model's adjustStock object. None of them checks that an audit actually moves stock. The upload from the list page keeps an ADJUST_STOCK row whose ROW_ID equals its ADJUST_NUMBER. Its ADJUST_STOCK_DETAILS rows point back through ADJUST_STOCK_ID to that same value. The audit action therefore has to resolve the lines by that key and then touch CX_INT_STANDING for the matching product and storage. That link is easy to break, so it is what I want covered. I am not changing the controller itself, only adding coverage.

I'll set up the data directly with a JdbcTemplate so the test does not depend on how the upload code builds its rows. That means a product, a standing row with quantity 10 at one storage, an adjustment 'TZ-3' in state '0', and one detail line with adjust quantity 2. I still post to batch.do with the same number and a line carrying stockType 9, so the list-page step is part of the flow. Next comes a GET of audit.do with id TZ-3. I assert on the rendered form: it must post to audit.do through postJson and prefill the id input with TZ-3. That shows the page carries the right key forward. Last, I post the audit JSON with id and adjustNumber.

The assertions are the stock quantity after the audit and the adjustment's state. I expect 8 for ASN-IS3 and state '1' for TZ-3. I read the quantity as a Double with zero tolerance, because the column may not come back as an integer. I use distinct ASN-…3 identifiers so the rows don't collide with fixtures from the other tests in the class.